The fly-swatting stage draws every one of its images by a bare number: the background and boss sheet, the three boss frames, the fly animations, the timer panel, the digit strip, and the pause and replay buttons. Nothing ties those numbers to the packed image files, so any reordering of the resource pack silently draws the wrong picture, and a reader cannot tell what is on screen. The same holds in the other mini-game stages. Each image reference should name the image it means, and what is drawn should stay exactly the same.

Today `paint` in `A_PaiCangYing` hands raw integers to `GameDraw.add_Image`, `GameDraw.renderAnimPic2` and `GameDraw.add_ImageRota`. Index 17 is used for the full 480×800 background, for the player animation driven by `GameData.data_600`, and for the boss health bar cut from the same sheet. Indices 20, 21 and 22 are the three boss frames chosen by `bossShan`. Index 19 draws the red, yellow and blue flies through `GameData.data_602`. In `drawTime` and `drawStopAndReplay`, 83 is the button sheet that holds the timer panel and the two round buttons, and 110 is the digit image given to `GameNumber.drawNumber`.

The cause is simply that the pack index is written out by hand at each call site. The numbers carry no meaning, and the same values are copied across stages: `A_DaLian`, `A_DaXiangZi` and `A_eatDongXi` all repeat 83 and 110 for the timer. If the pack order changes, every stage breaks at once, and a grep for "83" will not find the uses reliably. The project already has a place for named image indices in `com.me.pak.PAK_IMAGES`. Its names follow the data tables (`IMG_600` pairs with `data_600`, `IMG_602` with `data_602`) or describe the asset (`IMG_GAMEBTN`, `IMG_YOUXINGNUM`). So I import it and refer to images through it, rather than adding local constants in each stage class, which would only repeat the problem.

The mapping I intend for this class is 17 to `IMG_600`, 19 to `IMG_602`, 20/21/22 to `IMG_603`/`IMG_604`/`IMG_605`, 83 to `IMG_GAMEBTN` and 110 to `IMG_YOUXINGNUM`. The whole point is that nothing on screen changes. So I still need to confirm that each constant resolves to the integer it replaces. If any of them differs, the stage would quietly pull a different sheet and the source rectangles such as {498,8,454,40} would cut garbage.

The main edge case is telling image indices apart from other integers in the same calls. Only the first argument, the image id, is touched. Coordinates, source rectangles, the level arguments (`lev`, `lev+1`) and the spacing 64 in `drawNumber` stay as they are. The health-bar arithmetic `447-hurtBoss*add-toy`, which hits 0 at ten hits, stays too. In sibling stages, 110 also shows up as the layer argument of `drawNumber`, and 601 as a layer in `A_DaLian`. Those are not image ids and must keep their numeric form, even though 110 coincides with the digit image index.

The same substitution has to go through the other stage classes that share these sheets and the timer/button drawing. Each of them needs the import, and their own indices get mapped too: 11 and 10 for the box stage, 6, 7 and 8 for the eating stage, 37, 38 and 102 for the link stage. The behaviour of `move`, the fly ordering and boss logic in this file do not change at all.

For verification, the most useful check is one that pins each `PAK_IMAGES` constant used here to its former value, for example `IMG_600 == 17` and `IMG_GAMEBTN == 83`, so a future repack that shifts indices fails loudly. Beyond that, I should play through a normal round and a boss round. That confirms the background, all three boss flashes, the shrinking health bar, the three fly colours, the timer digits and the pause and replay buttons still render from the right sheets.